The apphost list fragments use opaque names from the wishlist adapter API: the base adapter class is `b_2`, and clearing it is `l()`. The app list screen should use the readable names, `MultiTypeAdapter` and `clear()`, like its sibling order and follower fragments, so the code is easy to follow and stays consistent.

Today ApphostAppListFragment imports `com.github.kevinsawicki.wishlist.b_2` and returns it from `createAdapter()`. In `refreshAdapter()` it calls `adapter.l()` and then `adapter.setData(items)`, guarded by a null check. Why these names are so terse is unclear. The meaning is plain from use, though: `l()` empties the adapter before it is refilled. The order and follower fragments move to `MultiTypeAdapter` and `clear()` at the same time, so this fragment has to follow, or it will no longer match the renamed base type.

I am only renaming here. The override's return type becomes `MultiTypeAdapter`, the import changes, and the clear call becomes `clear()`. `createAdapter()` still builds an AppListAdapter and refreshes it right away, and the null guard stays. PagedItemFragment's abstract `createAdapter` signature and AppListAdapter's superclass probably need the same rename, so I will check both. The rename changes no behaviour. The test worth keeping checks that a refresh still empties the list and then shows exactly the loaded items, with no duplicates.